The start-screen tests leave activities created in one test alive when the next test begins. Earlier runs can then stay registered and affect later tests, so results may depend on test order. Each test should leave nothing running behind it, so every test starts clean.

The StartApp helper launches each activity by building it and calling setup(). It then keeps only the activity, so nothing ever pauses, stops or destroys it. In StartScreensTest, firstRun resets the privacy flag in AppSetting before each test, but the activities started in earlier tests stay alive. Whatever they registered probably stays in place for the next test. One test also creates a second StartApp, again, which the per-test hook would not reach.

StartApp now keeps each ActivityController and gains a close() method that pauses, stops and destroys every activity, then clears the list. In StartScreensTest I add an @After method that calls app.close(). The test that builds again calls again.close() itself before it returns. I keep the cleanup in StartApp rather than in each test, because only StartApp holds the controllers.